The nested classes TelnetReader, UTF8Decoder and EUCKoreanDecoder inside Telnet are indented with three spaces per level. The surrounding class and its other members use four. The mismatch makes the file awkward to read and edit: blocks look misaligned, editors set to four-space indentation produce mixed results when these classes are touched, and later behavioural changes to them would arrive mixed with formatting noise. These three classes should follow the same four-space convention as the rest of the file. Their behaviour must stay exactly the same.

Telnet declares its nested classes at four spaces, but the bodies of TelnetReader, UTF8Decoder and EUCKoreanDecoder step in by three spaces per level. The mismatch applies to their fields, constructors, method bodies and static initialisers. So the opening `public static class` line sits on the four-space grid while everything inside it is off by one column, and deeper blocks drift further with each level. Inside the static initialisers the `switch` bodies push this even further, so the drift is most visible there. It is cosmetic only, but it makes these classes look foreign next to the rest of the file.

I want a purely mechanical re-indent. Every line inside these three class bodies moves to the four-space unit per nesting level, and no token changes. The TelnetReader constructor still picks a decoder from telnet.getCharacterSet() by comparing the trimmed, lower-cased name against charsetNames. `run` still reads one byte at a time, forwards decoded text through fireDataReceived, and calls disconnect on IOException, on any other Throwable (which it rethrows), and at end of stream. The two getDecodedString implementations keep their lead-byte tests: 240, 224 and 192 masks for UTF-8, and the 161–254 range for EUC-KR. They also keep the same fallback to `new String(data)` on exceptions. The static initialisers keep their loops, switch keys and string literals unchanged. I am not touching their contents at all, only where they sit on the line.

The code suggests a couple of tempting extras. One is to unify the `case` label style, since TelnetReader puts `case` at the same column as `switch` while the two decoders indent `case` one level deeper. Another is to fold the three near-identical loops in TelnetReader's static block into a helper. I am deliberately not doing either. Collapsing the loops or restyling the switches changes structure, and that deserves its own review. Keeping this strictly whitespace means the change can be verified by a whitespace-insensitive comparison showing nothing at all. So I preserve each class's existing `case` placement and just rescale it to four-space steps.

The edge cases are about not corrupting anything. I have to make sure no tabs slip in, since the rest of the file uses spaces. The blank lines after the field declarations should stay as they are, and trailing whitespace should not appear. The closing braces of each nested class stay at the four-space column they already use. The comments inside the decoders need to move with their code so they still sit directly above the branches they describe. I also need to avoid touching the code outside these three classes, so the hunks stay confined to those bodies.

Nothing else in the project should need to change. The public shape of these classes, their names, constructors and method signatures is untouched. So ByteDecoder, DefaultDecoder and any callers compile exactly as before. It is probably worth a quick look at whether the project has a formatter or style check configured. If so, it is worth running it over this file to confirm these classes now agree with it, and that it does not want further changes I am deliberately leaving alone.

For verification, the important property is behavioural identity. The file must still compile, and any existing tests around character-set selection and decoding should pass unchanged. A direct check is to compare the file before and after with whitespace ignored and confirm there is no difference. If tests for the decoders exist or get written, they should pin down that TelnetReader chooses the UTF-8, EUC-KR or default decoder for the same inputs as before. They should also pin down that multi-byte sequences still decode identically.